The history details screen has three display bugs. First, when scrolling, list rows that are not the last one sometimes show the footer background, which belongs only on the final row. Second, when a history entry has no stored schedule or log time, the fallback date shown is wildly wrong (far in the future) instead of the current or schedule time. Third, the helper that sorts the dose array can go wrong if the sorted list and the source array differ in length. All three should behave correctly so the screen shows accurate, consistent information.

The item binding sets the footer drawable on the row's itemView when isLast is true, but it never undoes that otherwise. Recycled rows keep whatever background they last had, so a view that was once the last row carries the footer look into the middle of the list. To fix this I have to restore the row's original background in the non-last case. Rather than hard-coding a drawable resource that might not match the layout, I'll capture view.getBackground() once in the ItemViewHolder constructor, store it as a Drawable field, and reapply it in an else branch. That requires importing Drawable.

The header binding reads the schedule time through optLongEatHistoryScheduleTime and multiplies the result by 1000, which matches the comment: stored times are in seconds. But the fallback it passes is scheduleTime.getTimeInMillis(), already milliseconds. When the value is missing, that fallback gets multiplied by 1000 again and the date jumps far ahead. The fix is to divide the fallback by 1000L before passing it in, so both the stored value and the default are in seconds before the same *1000L. The log time call has the same mistake and falls back to the freshly set schedule time, so it needs the same division. The sub-second remainder is dropped, which is fine for the date and time formats used here.

In the sort helper, the copy loop is bounded by array.length() while it indexes into objects. Those should match, but if anything skipped an element while building objects, objects.get(i) would throw. Bounding by objects.size() ties the loop to the list it actually reads. I'm not changing how objects is built or how comparator orders it.

For tests, I'd check that binding a recycled holder first as last and then as non-last restores its original background. I'd also check that a history entry without schedule or log time shows a date equal to the fallback clock time, not one 1000 times larger. Finally, the sorted output should contain exactly the elements of the sorted list, in order.